The photo grid adapter has to cast every item from `album.getBitList()` to `PhotoBean` before it can read the photo id or the checked flag. That clutters the binding code and hides type mistakes until runtime. The album's photo list should be typed, so the adapter can read items directly without casts.

In `getView`, the adapter binds each cell by taking `album.getBitList().get(position)` twice. It casts the item to `PhotoBean` once to get `getPhotoId()` for the `AsyncBitmapLoader.loadBitmap` call, and again to read `isCheck()`. The casts are there probably because `getBitList()` on `PhotoAlbumBean` returns a raw or untyped list. That is the real cause, so I'll give the list field and its getter a `PhotoBean` element type in `PhotoAlbumBean`. Whoever fills the album then gets compile-time checking too. Suppressing warnings or wrapping the cast in a helper here would keep the weakness in place. Once the getter is typed, this file no longer needs the `PhotoBean` import. The other users of `getBitList()` and its setter probably still need a look: any that pass a raw list or cast elements can be tightened the same way.

Behaviour must not change. The bitmap loader gets the same position, photo id and `ThumbnailLoadCallback`, and the checkbox state comes from the same item, so `CheckToggleListener` still receives the bind-time value. A test should bind an album of photos with mixed checked states and confirm that each cell's checkbox matches its item and that `loadBitmap` is asked for the right photo id.